The client config's lightmap grading (block and sky tints, falloff, and fading out under night vision) never reaches the game. Today only the test applies it, by calling the grading step on the pixels by hand after a lightmap update. The grade should be applied every time the lightmap updates, before it is uploaded, so players actually see the configured lighting.

Right now `lightmapGradingFollowsTheClientConfig` updates the `LightTexture` with `m_109881_`, keeps the vanilla pixel at block level 6, calls `LightmapGrade.apply` itself, and compares the result against that saved value. This proves the grading maths works, but not that the game ever runs it. I'll hook the grade into the lightmap update, after vanilla fills `lightPixels()` and before the upload. Grading only at read time, or anywhere after the upload, would leave the GPU with ungraded data.

The test should then do nothing beyond updating and reading pixels. Because the grade now rewrites the pixels in place, vanilla's level-6 grey can no longer be read from them first. I'll compute it from the brightness helper instead: `m_234316_(null, 6)` times 255. The expectations for the block tint FF8000, the sky tint's 9FB4D8 default and opaque black stay as they are. Exact values also catch grading applied twice in one update. Under full night vision the test should see plain vanilla, an opaque pixel with the same grey in all three channels. That pins down that the fade-out happens inside the hooked path and not only in a direct call.